The checkpoint-selected message call wraps every "%.2f" format string in an extra, pointless pair of parentheses. That makes a long line harder to read and looks like a mistake. The line should be tidied so the formatting reads plainly, with the message output left exactly as it is.

When a checkpoint is selected, the code sends the translated "messages.checkpoint_selected" message through TranslationUtils.sendTranslatedMessage. It passes five values from checkpointLocation: x, y, z, yaw and pitch. Each one goes through String.format with the pattern written as ("%.2f"). Those parentheses do nothing, because a parenthesized string literal is the same expression. They only add noise to an already very long line, and they hint at a grouping that doesn't exist. I'll drop them from all five calls and leave the arguments and their order alone.

Output stays the same. Each value is still rounded to two decimals, so 12.3456 still shows as "12.35". The locale note in the comment still applies, because the calls keep using the default locale. Changing that would be a separate decision with its own effect on players, so I'm keeping it out of this cleanup. No other code needs to change. A test, if there is one, should check that the five formatted arguments come out unchanged for a sample location.